The language observers still cast `fragment.binding` to the generated binding class every time they touch a view, and they import that class only for the casts. The wanted outcome is that they reach the views through the fragment's binding directly, so the code is shorter and easier to read.

Today `VoiceTransLanguageObserver` casts `fragment.binding` to `TransFragmentBinding` twice: once to set `languageName` from the language's name, and once to get the `languageFlag` ImageView. The import of `app.ui.binding.TransFragmentBinding` exists only for those casts. The sibling observers follow the same pattern with `HomeBinding`, `HomeFragmentBinding` and `ProfileBinding`, and they are getting the same treatment. That suggests the casts add no information and the field can be used as it is. This only compiles if `VoiceTransFragment.binding` is declared as a type that exposes `languageName` and `languageFlag`. I still need to look at that declaration, because it is probably changing elsewhere.

I'm dropping the casts and the now-unused import, not wrapping the binding in a helper getter. That keeps this file consistent with the other observers. Behaviour stays the same: a null language is still skipped, and the flag is still looked up through `UIDataProvider` by translate code. The only difference is that a wrongly typed binding now fails at compile time, not at runtime. A test should check that a non-null language sets the name text and the flag, and that null changes nothing.